The remembered coroutine scope in the VPN components composable is typed as the opaque `d2.d_2`, so it is unclear that it is a coroutine scope. Other files still use the same opaque type. Type it as the real kotlinx `CoroutineScope` in all of them so the code reads clearly and the types line up.

In `VpnComponentsKt` the composable asks the composer for a cached slot value. If the slot is empty, it builds a scope with `I.d_2.x(composer)`, wraps it in an `I.y_2` holder, and stores the holder. It then reads the scope back from the holder's `d` field. Both locals are declared as `d2.d_2`, which does not show that this is a `CoroutineScope`. Related code, such as the `DashboardScreen` `repository` field and the `DeferredAction` launch path, is moving to kotlinx `CoroutineScope` at the same time. That `d2.d_2` scope is probably handed on to `DashboardScreen` or launched through `DeferredAction`, so this file needs to agree or it will not compile cleanly.

The smallest fix is to change the two local declarations and import `kotlinx.coroutines.CoroutineScope`. The remember-once flow and the `expanded` state do not change. I still need to check that `I.d_2.x` returns `CoroutineScope` and that `I.y_2.d` is declared with that type. If either does not, the assignments will fail to compile. A test should confirm that the scope is created only once across recompositions and that the same instance is reused.